Cell padding (and margin, in the grid cell) from the style comes out on the wrong sides in the banner grid cell and sibling views. The style arrays are ordered top, right, bottom, left, but the views treat them as left, top, right, bottom. They should honour the style order so layouts look as designed.

In BannerGridCellView the padding array from cell.style, defaulting to four zeros, goes straight into setPadding as indices 0 to 3. setPadding takes left, top, right, bottom, while the style array is ordered top, right, bottom, left. So every side is shifted: what the style means as top becomes left, and so on. The fix is to reorder the indices to 3, 0, 1, 2 at the call, rather than rebuild the array. The same mistake is in SimpleImgView and in SimpleGridCellView for both padding and margin, so all of them change together. The grid cell's comment about array order also needs correcting.

While I'm here, the bgResource read dereferences cell.style and its extras without explicit non-null assertions. I'll make them explicit. The surrounding try/catch still catches the failure, so a missing style, extras or key leaves bgResource at 0 and the background unchanged.

A test should set asymmetric padding, say 1, 2, 3, 4, and check paddingTop 1, paddingRight 2, paddingBottom 3 and paddingLeft 4.